When a script's server answers with an HTTP error status such as 404, the download manager should not accept the response body as the script. Today an error page can end up saved in the cache under the script's path. The wanted outcome is that such a download is reported as a network error, and nothing is written to the cache for that path.

The existing tests in DownloadManager2Test drive `update` with a JSON list of scripts and check the per-entry states: a damaged backend file gives ERROR_HASH_MISMATCH, for example. Nothing covers a server that replies with an error status. My guess is that the download path reads the body whatever the status code is. That makes a 404 either a hash mismatch or, worse, a stored error page once the size or hash happens to line up. A failed HTTP status is a transport failure, not bad content. So I want DownloadTask to check the response code before reading or writing anything, and to map any non-success status to ERROR_NETWORK. I also want it to avoid creating or leaving a file in the cache directory. Any partial or temporary file has to be removed too. The code that opens the connection and writes the output still needs a look to see where the file is created.

For the test, the shared backend in this class probably can't answer with a chosen status. So I start a small local HttpServer on the loopback address with port 0, and it answers every request with 404 and no body. The script entry points its url at that server and gives a hash and size of 1. The test then asserts ERROR_NETWORK and checks that "js/gone.js" does not exist under `getCacheDirectory()`. It stops the server in a finally block so a failure does not leak the port.